The class doc comment on the QR tab's table list fragment points readers to split-out helper classes by names that no longer match the package. The comment should name the step classes as they exist today, so readers can find where each part of the screen lives.

The KDoc above the fragment says the screen's steps live in split-out classes such as TableListFragmentOnViewCreated*, GridWithTwoRowsContent, StartSearchMode and Open*Action. The code is only one file, but the package has probably been refactored. The on-view-created steps likely now follow an OnViewCreated*Effect pattern, and the page content is probably its own TableListPageContent class. The old wildcard no longer matches, which sends readers to files that aren't there.

I only touch the comment. I swap the stale pattern for OnViewCreated*Effect, add TableListPageContent, and keep GridWithTwoRowsContent, StartSearchMode, Open*Action and the trailing ellipsis. I keep the closing remark that this class holds their shared state, and I rewrap it onto a third line to keep the line length sensible. I should still check that these names match the real class names in the package before finishing. Behaviour doesn't change, so there is nothing for a test to cover.